The header gradients on this screen are built from Compose `Color` values that are boxed by hand in Java. The same screen's white label texts ("Параметры поиска" and the "СЕЙЧАС" badge) read their colour from `ColorKt.white`. Other screens are moving to a single packed-colour wrapper for gradient stops and shared colours. This screen should follow, so colour stops are represented one way across the app. Both headers must look exactly as before: the same two colours in the same order, with the labels still drawn in the same base colour.

Today both header branches in ScreenContent2 allocate a two-element `Color[]`. Each stop is filled with `ColorKt.box(ColorKt.color(...))`, the array is wrapped with `Lists.asList`, and it goes into `new LinearGradient(0L, 9187343241974906880L, ...)`. That brush is applied through `CoroutineExtensions.background` on a full-width modifier, padded by 22. The first header uses the stops 4279512410L and 4280836009L. The second uses 4279512154L and 4280572580L. Separately, the search-options title and the "СЕЙЧАС" badge pass `ColorKt.white` as their text colour.

Boxing inline Compose colours from Java is what I want to stop doing here. `GradientBrush` already accepts `TopBarSettings` stops and unpacks `.value` into a `Color`. `ScreenRenderer` and `ToggleRecomposer` are being moved to `new TopBarSettings(long)` in place of `ColorKt.box`. Doing the same in ScreenContent2 keeps one representation of a stop. The label colour should come from the same wrapper type, `TopBarSettings.baseColor`. That way this screen no longer reaches into `ColorKt` for white. I still need to confirm that `baseColor` holds the same value `ColorKt.white` did, so the labels don't change.

I could reuse `ColorValue`, which `LinearGradient` already understands and which `OutlinedRenderer` is switching to. But the header gradients elsewhere are going through `TopBarSettings`, and keeping headers on the same wrapper reads more consistently. Dropping `LinearGradient` in favour of `GradientBrush` would also work, since it already handles `TopBarSettings`. That would be a larger change than needed, though, and `LinearGradient` is the brush these headers already use.

The one trap is `LinearGradient` itself. Its mapper currently handles only `ColorValue` and falls through to `it as Color`. A `TopBarSettings` stop would hit that cast and throw as soon as the header composes. So `LinearGradient` has to gain a `TopBarSettings` branch that unpacks `.value` exactly like the `ColorValue` branch does. I'll write it as a `when`, the same shape `GradientBrush` uses. Boxed `Color` keeps working through the `else` branch, so any remaining callers that still box are unaffected.

A few things have to stay untouched so the rendering doesn't drift. The array order decides which colour sits at each end of the gradient. The packed ARGB longs stay exactly as they are. The start and end offsets passed to `LinearGradient` stay put, as do the `null, 6` background arguments and the 22.0f padding. In the text calls only the colour argument changes. The changed-flag integers and defaults masks (1573254/262074 and 1597878/262056) stay as they are, because the parameter is still a colour long in the same position. Other callers of `LinearGradient` and any other `ColorKt.white` uses across the project still need a look, but nothing there forces a change now.

For tests, I'd construct a `LinearGradient` with `TopBarSettings` stops and check that it builds without a cast failure. Its shader should match one built from the equivalent boxed `Color` stops in the same order, and the same should hold for a mixed list. For the screen, I'd check that both header branches still render their two stops in the stated order. I'd also check that the title and badge text colour equals what `ColorKt.white` produced before, which pins down the assumption about `TopBarSettings.baseColor`.